In the map location screen, a comment in the reverse-geocode handler calls the methods "c()" and "b()", which do not match the real calls. The geocode callback also has a parameter named only "i". Readers cannot follow the city/province fallback. The comment and parameter should use clear names.

In EntMapLocationActivity's reverse-geocode handler, address comes from getRegeocodeAddress().getCity(). When StringUtils.isEmpty reports it empty, the code falls back to getProvince(). The comment above that check describes this fallback but refers to "c()" and "b()", and it is unclear what those stand for. Anyone reading it has to map the letters back to the calls. I'll rewrite it to name getCity() and getProvince() directly. I'll keep the note that address can still end up empty, because the province can be empty too.

The empty onGeocodeSearched override takes an int called "i". I'm renaming it to rCode so the signature shows it is a result code. Behaviour stays the same: the body is empty and no call site depends on parameter names. The same unclear letters and "i" parameters appear in EntMapRouteActivity's callbacks, so I'm cleaning those up together with the sharing code. There is no logic to test. A compile check is enough.